The sliding menu setup in ZnjzActivity uses local names that do not say what they hold. `group_item` holds the array of group titles and `child_item` is reused for each group's child titles. The snake_case style also clashes with the camelCase used elsewhere in Java. I want these locals renamed so they read as collections of display names and follow Java naming. Behaviour must stay exactly the same: the same resources are loaded, the login-dependent group choice is unchanged, and child lists keep the same positions.

The method picks the group title array by login state. When `mIsLogin` is true it reads `R.array.group_items`, otherwise `R.array.group_items2`, and wraps the result into `group`. It then reads `child_items` and `child_items1` through `child_items6` one at a time into a single local and puts each wrapped list into `child` under keys 0 to 6. The local names `group_item` and `child_item` are singular even though they hold arrays. They also use underscores, which makes them look like the resource ids they are read from. I rename them to `groupNames` and `childNames`, which says they are arrays of strings and fits camelCase.

I could also have folded the seven child loads into a loop over an array of resource ids, or given each group its own variable. Both would change how the code is laid out, not just what it is called, and that is more than this task asks for. So I keep the reassign-and-put sequence as it is, including reusing one local. Reuse is fine because `Arrays.asList` wraps whichever array is passed at that moment, and each `getStringArray` call returns a fresh array, so an earlier list never sees a later reassignment.

The renames are purely local. Nothing outside the method can refer to these names, and the `group` and `child` fields keep their names. The comments about login state and index fallback still hold. In ZnjzMineActivity a similar cleanup renames the JSON loop variable `tem` to `item`. No new test is needed beyond confirming the build. If anything is checked, it should be that the logged-in and logged-out menus still show the same groups, and that each group position shows the same children as before.